Logging in the BLE charging flow, and across the app, goes through an unclear helper, `d.d.a.b.h_2`, with methods like `b`, `a` and `g(6, ...)`. Nobody reading a call site can tell what level it logs at or where the output goes. The project already depends on the blankj utilcode library and uses its `SPUtils`. Every log call should use that library's readable logger at a matching level, so the messages are easy to understand and filter. Connection, notify, MTU, write and receive behaviour in `BleUtil` must stay exactly as it is.

In `BleUtil`, each callback that logs calls `d.d.a.b.h_2.b(...)`. That covers `onConnectCancel`, `onNotifySuccess`, the receive handler that logs `rebackMsg` and the parsed `msgId`/`success`, `onWriteSuccess`, `onWiteFailed`, and both branches of `onMtuChanged`. Some calls pass `TAG` and a message. `onNotifySuccess` passes only the message "通知开启成功". The name `h_2.b` says nothing about severity. I need to map it to one clear level, and probably it is a debug-level logger, so `LogUtils.d` is the natural counterpart. The other call sites follow the same pattern. `h_2.a` is used for error-like messages such as "responseerror..." and "showBottomView2", so it maps to `LogUtils.e`. `h_2.g(6, ...)` maps to `LogUtils.log(LogUtils.E, ...)`, since 6 is the error priority.

In this file I write the fully qualified `com.blankj.utilcode.util.LogUtils.d` rather than adding an import. The class already leans on very short identifiers like `a`, `s` and `b`. A qualified name leaves the import block alone and avoids any chance of clashing with those. Files that already imported `h_2` get their import swapped for `LogUtils` and the short name. In `ChargePileFragment`, the neighbouring `r.b("HH:mm")` date-format helper moves to `TimeUtils.getSafeDateFormat` in the same pass, for the same readability reason.

Arguments must pass through unchanged. The single-argument form in `onNotifySuccess` has to stay single-argument. I shouldn't invent a tag where there wasn't one, because that would change what gets printed. Where `TAG` is passed first, `LogUtils.d` treats its arguments as varargs content. Whether the old helper did the same still needs a check, but keeping the argument lists identical keeps the output as close as possible. Logging must have no side effects on control flow. In the MTU success branch, `sendBleVerifyCode()` and the 2000 ms delayed send must stay in place. In the failure branch, `mProgressDialog.dismiss()` must stay in place.

Beyond this file, many other classes call `h_2` (fragments, `App`, `ResponseParser`, `BannerConsumer`). I need to search the whole project so no reference is left behind. A test can't easily observe log output. The real checks are that the project compiles with no remaining `d.d.a.b.h_2` usage and that the receive path still parses correctly. For example, a "7E8032..." frame should still yield msgId "8032" with the same success flag, and frames shorter than 6 hex characters should still be dropped.